The launch walk-through stops before the news screens, so the member's collected articles, an opened article and the news-interest categories never get opened during the run. They should be reached with server data behind them, so that those screens are exercised alongside the others.

Launch opens a series of screens in order, and the news part does not exist in it yet. The collection list fetches the member's collected articles, the detail screen opens when a row is tapped, and the interest screen lists categories. All three read from the health server's store. If I open them against an empty store, the list stays empty and there is no row to tap. So before opening anything I seed that store with one news record whose consultingId is n1 and whose URL is about:blank, so the web view loads nothing real. I also add a collection record tying userNo m1 to n1, and one category.

The order matters. MyCollectionAct has to load before the ListView can be clicked at position 0. After that, follow should carry the launch into NewsDetailAct. Then I open MyInterestAct directly. This assumes the member is m1, which is probably set earlier in the launch and still needs a check. The list also has to be populated by the time performItemClick runs. If the existing open helper does not wait for the network reply, this step needs a look.